The video-update message and several related entity and request-body classes only allow access to their fields through getters and setters. Code that works with these objects needs to read and assign fields such as isLike, vid, play, userId, commentNum, likeNum and code directly. Existing accessor calls must keep working.

Today every field in UpVideoMessage is private, so the only way to reach isLike, vid, play, userId, commentNum, likeNum or code is through the get/set pairs. I want these fields to be public. loveNum and isLove stay private because nothing seems to need them directly, though that still needs a look. I am keeping every accessor rather than dropping them, because callers probably still go through getVid, setCommentNum and the rest. Removing them would widen the change for no gain. Field names do not change, so name-based JSON mapping should probably stay the same. I am also regrouping the declarations and moving the vid and commentNum accessors. That is only layout.

The same widening applies to the sibling entity classes: FabuVideoMsg, GustListBody, LiveGoodBody, WriteOffRequestBody, MyBoxOrderRequestBody, BoxDetailRequestBody, PaiMaiListBean, RoomUserBean.DataBean and LivePlayMessage. Some of them, like InfoUserBean and NotificationBean, are only reordered. A test should pin down a few things. A value assigned to the public field must be returned by the getter, and the reverse. Serialising an UpVideoMessage must still produce the same keys. loveNum and isLove must still be reachable only through their accessors.